The simulated-data loop stops for every device whenever one online device has bad settings. For example, a device saved with an empty minValue breaks the run, and the devices after it get no readings or alarms. Separately, querying device readings with an empty request body fails instead of returning a successful response. One bad device or an empty filter should not take down the simulator or the readings query.

In autoSendDeviceData, DeviceServiceImpl walks deviceList. For each device whose deviceState is "1" it looks up scenario relations, builds a data point and may call saveAlarmLog. Nothing guards the loop body. A device whose configuration can't be turned into a value, probably an empty minValue string hitting a numeric parse, throws out of the loop, and every later device is skipped. I'll wrap each iteration in a try/catch that logs the error and continues. I'm not putting the catch around the whole loop, because that would still abandon the remaining devices.

For the readings query, the code calls deviceData.getStartTime() and getEndTime() without a null check. An empty JSON body probably leaves deviceData null, and that throws a NullPointerException. Both the esfiledsMap branch and the requestEntity branch need a null guard before those calls. In the test I'll save a broken device "E" with minValue "" and put it first in the onLineDevice list, so it is processed before the counting and random devices. Their existing assertions then show the loop survives it. I'll also post "{}" to the readings endpoint and expect success to be true.